The tax-rate edit screen's view model exposes the percentage under the generic name `value`, which says nothing about what it holds. Rename the field so its meaning is clear, and keep the percentage text field bound to it in both directions.

The binding class for the modify-tax-rate layout reads and writes a field named `value` on `ModifyTaxRateViewModel`. The two-way listener on `percentageEditText` copies the edited text into `model.value`. In `executeBindings`, when the `145` flag mask is set, the local `value` is filled from `model.value`. The view model field is being renamed to `ratePercentage`, so both uses in the binding have to follow, or the class stops compiling. If the binding is generated, the layout expression (probably `@={viewModel.value}`) must change too so the generated code and the layout agree.

Only the model field reference changes here. The local variable `value` and the flag masks stay as they are. Elsewhere, any code that uses `ModifyTaxRateViewModel.value`, such as the view model itself, saving logic or tests, probably needs the same rename and is worth a search. A test should check that typing in the percentage field updates `ratePercentage`, and that a loaded rate shows up in the field.